The generated-style binding classes, including the invite screen binding, call their base class and helpers through single-letter names like a(), e(), f(), h() and d(), plus android.databinding.a.b.a and Drawables.a. Nobody can tell from the code which call maps views, which sets the root tag, which requests a rebind, or which sets text. Some classes also reach for view adapter classes the project is retiring. I want these bindings to use the descriptive data binding API names and the project's current view adapter helpers, so the files read and compile as normal data binding code. Runtime behaviour must stay exactly the same.

Right now the invite binding builds a 13-slot bindings array through a(bindingComponent, root, 13, sIncludes, sViewsWithIds), casts each slot, clears tags on the bound views, and then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty bits are set. a(int, Object) accepts only variable id 63. The setter ORs in 0x1, notifies 63 and calls super.h(). d() copies and clears the flags under the lock and pushes the InviteListResp values into the views. Every one of these methods overrides or calls into ViewDataBinding under a name that says nothing. The constructor parameter type android.databinding.f and the includes type ViewDataBinding.b are just as unclear.

The fix is to spell all of this with the data binding library's own vocabulary. The constructor takes DataBindingComponent, sIncludes becomes IncludedLayouts, and the constructor calls mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rebinds go through requestRebind. Text updates go through TextViewBindingAdapter.setText, the colour lookup through getColorFromResource, and the background call through Drawables.setViewBackground. Because the methods carry @Override, the compiler checks that each new name and signature really matches the base class. That is the main guard against renaming one to something that silently stops being an override. executeBindings, for example, has to stay protected and void, and onFieldChange has to keep its (int, Object, int) shape.

I could leave the short names and lean on the comments, which already explain most calls, or add thin wrappers with readable names. Both leave two vocabularies in play. Other binding classes are getting the same treatment, including the trace item, level page and earth resources bindings. So the consistent choice is to have every one of them speak the same base-class API directly rather than patch this file in isolation.

The adapter side needs care. This file currently calls com.dalvorio.sdjandroid.common.binding2.ViewAdapters.setGone and setEnabledState. I'll import ViewBindingAdapter from the same binding2 package and call ViewBindingAdapter.setGone and setEnabledState. Sibling files are dropping the old common.binding.ViewAdapters and CommonViewAdapters imports in the same move, and two import common.adapter.ViewAdapter. I still need to check that ViewBindingAdapter exposes setGone and setEnabledState with the same argument order and meaning, so tvTitle and llBuyButton hide and flBuyHint enables exactly as before. BindingAdapters.setCountdown stays as it is.

Nothing about the logic should move. The dirty bits stay 0x1 for the list and 0x2 for the static pass. Variable id 63 is still the only accepted one. The white background block still runs only when bit 0x2 is set. The three buy-state cases keep their behaviour: state 0 hides the title, state 1 enables the hint and hides the button, and anything else leaves the defaults. The bindings array size of 13 and the slot indexes are untouched. So are the long positional argument list to the background call and the ordering of tag clearing relative to setRootTag. Whatever else references these classes through the old short names, such as callers using f() or a(item), probably needs the same renaming, and I'll search for them.

A test should pin the unchanged behaviour. A freshly constructed binding reports hasPendingBindings as true. setVariable with 63 returns true, and with any other id returns false. After executing pending bindings, the text views show the response strings. The title is gone only when the buy state is 0, and the hint is enabled with the buy button gone only when it is 1. Setting a new list after the first pass leaves the background untouched and redoes only the bound fields.